The string resources taken from ConstantRegistry, such as the dark and light status labels, are typed with the unclear name G7.b_2 at every use site. That hides what the values are and makes the code hard to read. Each of these locals should be declared with a clear string-resource type, and behaviour should not change.

In StatusTextLambda, the composable body picks ConstantRegistry.darkLabel or lightLabel depending on isDark. It resolves the pick through ResourceResolver.resolve and hands the resulting text to A0.c4_2.b, with a text alignment of 3 or 5 depending on isCompact. The local holding the resource is declared as G7.b_2. That name says nothing, even though every value of it is a string resource that is passed to ResourceResolver.

I'll declare the local as resource.StringResource instead. I'm keeping the type explicit rather than switching to var, so a reader can see what the value is. The same type is used in OptionalCallback, ToggleActionLambda, ActionTask, DialogController callers and the other places that read ConstantRegistry, so all of them need the same declaration change. ConstantRegistry's fields and ResourceResolver's signatures probably need to accept the new type as well, and I still need to check that.

The resolved string, colour and alignment logic stay as they are. A test should pin down that dark and compact mode still pick the same label and alignment.